When a coach answers a medical question for a client and no stored answer exists yet, the new record is stamped with the logged-in user's id. It should instead belong to the coach's primary club, the same as the other screens that write medical info. Also, clearing an answer that has a stored row should go through the same persistence path the rest of the app uses for medical info, so the removal is kept consistent with the other writes. Both matter because medical records must carry the right club and stay in step with how other screens store them.

In the presenter's save logic, a non-empty value either updates the existing MedicalInfo through updateValue or builds a new one with MedicalInfoFactory.createMedicalInfo. The new one gets the question, the value, MedicalInfoLoader.getMemberId() and, as the fourth argument, Virtuagym.prefs.getUserId(). Either way the result goes through MedicalInfoManager.saveMedicalInfo. An empty value with a stored row calls MedicalInfoManager.deleteMedicalInfo. With no value and no row, it returns a Single of 0 and leaves storage alone.

The problem is the fourth argument. The medical info data layer is being aligned around the coach's primary club. The intake screen already builds its entries with Virtuagym.prefs.getPrimaryClubId(), and the edit medical info activity builds its injury and disease lists the same way. This presenter still passes the user id, so rows it creates would carry a different owner than rows made elsewhere. I'll switch it to getPrimaryClubId() and update the comment to say new infos belong to the selected member in the coach's primary club. The update branch only changes the value, so rows that already exist keep whatever they were created with. I won't try to rewrite them here.

For the clear case I'll call MedicalInfoManager.saveOrDeleteMedicalInfo, the call the intake screen now uses to drop its previous main goal. The load queries all filter on deleted = 0, and the comment says soft-deleted rows never show. So this path probably flags the row and persists it rather than removing it outright, and it keeps one write route for medical info. I still need to check how saveOrDeleteMedicalInfo decides between saving and deleting, so I'm sure a row with an empty value ends up hidden by those queries. The edit activity also routes through the presenter's saveMedicalInfo with the stored row (injuryInfo and similar fields) rather than separate "saved" strings, so this branch is what decides the outcome for the descriptions and emergency fields.

The loader's repository methods change too: findAll becomes getMedicalInfoList and findFirst becomes getMedicalInfo. Every load in this presenter (injuries, injury extra info, diseases, disease extra info, emergency contact name, and the chained emergency phone query) uses them. I'll rename the calls and leave the query builders as they are: member_id from MedicalInfoLoader.getMemberId(), the question type, and deleted = 0. The activity now implements MedicalInfoPresenter.View2, so I need to check that the interface declares everything the presenter calls on its view, such as showNoEmergencyContact.

Edge cases: the existing comment says the member id falls back to 0 when no member is selected. In that case a new record would be created for member 0 in the primary club. That is the same as before apart from the club field, and this task doesn't change it. I don't know what getPrimaryClubId returns for a coach without a primary club, so that still needs a look before I rely on it. The branch with neither a value nor a stored row must keep returning 0 without touching storage.

A test should check that saving a value with no stored info creates a record whose fourth field is the primary club id, not the user id, for the current member id. It should check that saving a value over stored info updates that same object and saves it. Clearing a value with stored info should go through saveOrDeleteMedicalInfo, and a row cleared that way should not come back from the deleted = 0 load queries. The no-value, no-row case should still emit 0.